The parental PIN dialog calls single-letter methods such as a(), l(), n() and q(), plus messageLayout.b(pin), whose meaning is unclear. Readers cannot tell which call dismisses the dialog, reads arguments or finds the listener. The dialog should use the standard, descriptive fragment and dialog calls, and the message layout's named error call, so the code reads clearly and stays in step with the other dialogs and fragments. Behaviour should not change.

In onCreateView the click handler hides the error, calls a() and then passes the input text to listener.testParentalPass. The arguments come from l(). checkPayment is read from the "checkPayment" argument, or is false when there are no arguments. If the listener field is unset, it is cast from n() and then from q(). Later a(true) runs, and setPin calls messageLayout.b(pin). From context these are probably dismiss(), getArguments(), getTargetFragment(), getActivity(), setCancelable(true) and showError(pin). I map each one to that named call rather than wrapping the unclear methods in helpers, because sibling classes such as InformationDialog and ReactNotificationDialog are moving to the same named calls, and a local alias would keep the confusion.

The semantics must stay exactly as they are. A listener assigned to the field still wins. The target fragment is still tried before the activity. The checked cast still throws ClassCastException, which the comment documents. checkPayment still defaults to false. The comment that names n() and q() needs the new names. MessageLayout needs a look to confirm it really exposes showError with the same meaning as b. A test should check four things: the click dismisses the dialog and passes the typed text, listener resolution order holds, the checkPayment argument is honoured, and setPin shows the error on the layout.